MLocalAct, the local video browser, is full of redundant casts and no-op conversions. It casts the list adapter to Adapter before calling getItem, and it calls toString() on strings that File already returns as String. Each one is a compiler or lint warning and noise for readers. Remove them so the code is cleaner and warning-free, with no change in behaviour. Do the same cleanup in the other activities and parsers that use these patterns.

In onItemClick, MLocalAct casts av.getAdapter() to Adapter before calling getItem(arg2). AdapterView<?>.getAdapter() already returns a type that extends Adapter, so that cast does nothing, and the android.widget.Adapter import exists only for it. The file-walking loops also call file.getPath().toString() and file.getName().toString(). Both getters already return String, so toString() just returns the same object. There are three such loops: two that build lists and check directory counts, and the reduceFiles walk over FileHelper.getABSPath(curDir).listFiles(). I'll drop the Adapter cast and its import, and drop the toString() calls in all three loops. The cast to TextItem stays, because getItem returns Object. I'm not adding helpers or changing types. This is purely about the warnings.

Nothing changes at runtime. The same adapter object is used, and the strings are identical references. There are no edge cases, except that removing the import must not break any other use of Adapter in the file, and there are none. Other activities have the same patterns: UDetailViewAct, MSearchAct, MDownloadManAct, UProfileAct, MSearch2Act and YDParser. Where the generic types already give the right result, their casts go too, for example findViewById to View, results.get to String and tagStack.peek to String. No new test is needed. The check is that the project compiles with fewer warnings and that tapping a local item still opens the video or enters the subdirectory.